When the no-answer question list opens with a lesson code handed over (a stored session value of exactly five characters), the first load ignores it and fetches the unfiltered list, so the user lands on the wrong questions. There is also a race when two list loads are in flight at once, for example an initial load and a filter load. Both replies can arrive and fill the same list, which mixes or duplicates items. A reply that arrives after the fragment is detached can also touch views it no longer owns. Wanted: the first load honours the handed-over lesson code, only the newest load fills the list, and late replies are ignored.

Right now onCreateView always calls loadNoAnswerData, even when sessionCode has exactly five characters and so names a lesson. The filter only takes effect if the user picks it again later. loadNoAnswerByFilter clears noAnswerItems before it enqueues. loadNoAnswerData only appends to the list, and the comment says callers hand it a fresh list. Each method enqueues its own Retrofit call and never tracks it. If a user picks a filter while the unfiltered load is still pending, both onResponse callbacks append to the list and rebuild the adapter, and whichever reply arrives last wins or the items get mixed. The callbacks also touch progressBar and getActivity without checking that the fragment is still attached.

For the first load I choose in onCreateView: loadNoAnswerByFilter(sessionCode) when the length is 5, otherwise loadNoAnswerData. For the race I keep one field, pendingCall, that holds the last call sent. Each load cancels the previous call before it enqueues its own. I prefer this over tagging replies with a sequence number, because cancelling also stops the network work and Retrofit already reports cancellation. Clearing the list in both paths would not help, since two replies could still both append after the clear.

A cancelled call reaches onFailure, not onResponse. So onFailure has to return early when call.isCanceled(), or it would hide the progress bar and rebuild the adapter from a list that the newer load is about to fill. I think it is fine that onResponse only checks isAdded(): once cancel runs, a superseded call should not deliver a response. Both callbacks return when the fragment is no longer added, so a late reply never touches detached views. QuestionListFragment3 has the same two loads and needs the same guard. The other list fragments should also carry the handed-over lesson code into their first load, so the behaviour stays the same across screens.

A test should open the fragment with a five-character session code and check that the filtered endpoint is hit first. It should start the unfiltered load, trigger the filter load before the first reply arrives, and check that only the filter reply's items end up in the list. It should confirm that the cancelled call's onFailure leaves the progress bar and adapter alone. Finally, it should detach the fragment before a reply arrives and check that nothing crashes.